The wallet screen's per-plan quantity controls have no test coverage. Nothing checks that adding a plan starts a counter, that plus raises it, or that decrementing back to zero hides the counter and brings back the add button. A regression here would go unnoticed.

The wallet test class already opens a Wallet activity through its open() helper and reads view text with text(). It does not exercise the add, plus and minus controls for a plan. I'll take the one-month plan (the "YekmaheTak" views) as the representative case. Clicking linearAddYekmaheTak and then linearPlusYekmaheTak should make txCountYekmaheTak read "2". That probably means the add click sets the count to one, and that still needs checking against the activity code.

The edge to pin down is the collapse. After two minus clicks the count should reach zero, linearAddYekmaheTak should be VISIBLE again, and txCountYekmaheTak should be GONE. Checking visibility is better than checking that the text reads "0", because the real behaviour is that the counter goes away, not that it shows zero. I'm leaving the other plans out, since they probably share the same logic. The profile test also gains a check on the payment history navigation, which is separate from this one.